The constructor parameters of LinkageConditionEvent, and of similar event classes, carry an unclear numeric "2" suffix, such as condition2 and type2. The parameters should be named after the fields they set, so the constructors read clearly and signatures and generated docs show meaningful names.

LinkageConditionEvent has two constructors. One takes a single LinkageConditionBean and an int type, the other takes a List of them and a type. Each assigns its arguments to the matching fields. The parameters are called condition2, conditions2 and type2. The suffix carries no meaning, and it is unclear why it is there. I want each parameter to carry the same name as its field and to assign through this.condition, this.conditions and this.type, which the bodies already use. Behaviour stays the same: the same fields get the same values, and parameter order does not change.

The same pattern appears in LinkageTaskEvent, DeviceItemListEvent and TimingTaskListEvent, so I rename them all together for consistency. Probably more event classes need checking. Because Java callers pass arguments by position, no call sites change. No new test is needed beyond confirming that the project still compiles and that getters return what was passed in.